The intonation game test only checks the native-speaker percentage after a result. The "Look up words" control on that screen goes untested, so a regression in turning word look-up on would slip through. The test should prove that tapping it switches look-up on.

Today IntonationGameTest drives the game to a result, taps the mode toggle's off option, and compares native_speaker_percentage with the result's getNativenessScorePercentageUser. Nothing exercises the look-up control next to it. The neighbouring game tests are being extended the same way, to cover the expand, video, score-drawer and report "View more" interactions. This test should get its own interaction too.

I'll tap ll_lookup_toggle, the row a user actually touches, instead of toggling the ToggleButton directly. That way the row's click wiring is covered as well. Then I'll assert that toggle_lookup, cast to ToggleButton, reports isChecked true. That pins down the outcome without relying on any text, and it needs the ToggleButton import. It runs after the percentage check, so the result is already showing. I'm assuming look-up starts unchecked; if it could start checked, a single tap would uncheck it. The starting state probably needs a look.